The screens that react to request results read the load state and error text in several different ways: `getLoadState()`, `loadState`, `state`, `message`, and for one screen `state` on the response itself. Some imports also point at old binding and paging packages. The goal is one consistent way to read status and message across all screens, so that the shared data-state type and packages can settle on a single form.

In the order screen, the observers for `operationResult` and `confirmResult` both check `it.dataState.getLoadState()` against `LoadState.LOADED` and `LoadState.ERROR`. On LOADED they refresh `orderList` and show a toast. On ERROR they toast `getError().toString()`. Other screens read the same information through `loadState`, `state` or `message`. Because each caller uses its own spelling, the shared data-state type cannot be reduced to one accessor pair. The fix is to read `status` everywhere, and `msg` wherever a caller shows the message text.

This screen never uses a message field, so I keep `getError()` here and only switch the state reads to `status`. I also move the `observeRecyclerView` import from `app.ui.binding` to `app.binding`, matching the other screens that use it. The branch logic stays exactly as it is, including ignoring states other than LOADED and ERROR. Other screens need the same treatment, and their `paging`-to-`paging2` imports for `refresh` and `retry` need a look too. A test should check that a LOADED result triggers a refresh plus the success toast, and that an ERROR result toasts the error text.